When a member requests a registration code or submits the registration form, the app sends the club's name taken from after the last "- " in the stored gym name, but it keeps the separator's space. So "Gym - Norte" is sent as " Norte", which the server may not match. Both requests should send the bare name, "Norte". Separately, if the registration reply lacks its user list, the app silently does nothing, and the member gets no feedback at all. That case should show an error dialog, just as other failures do.

Both screens build the gymName parameter the same way. They take the index of the last "- ", add one, and take the substring from there. That index points at the space after the dash, so the value sent starts with a space. The comments in both activities even describe this, with " Centro" and " North" as examples. When there is no "- ", the index is -1 and the whole name is sent. An unset preference sends "". In the registration activity, the response handler calls getJSONArray("getUser") before it checks the status. A reply without that array throws. The catch block sets only errorTitle, and because the dialog is gated on errorMsg being non-null, nothing appears.

For the name, the smallest fix is to trim the substring in both places. I could add two to the index instead, but that breaks the no-separator case: -1 plus 2 would cut the first character off a plain name. Trimming keeps the whole-name and empty-string behaviour unchanged and drops only the separator's space. It would also strip any trailing whitespace, which is probably harmless. For the missing user list, I set errorMsg in the catch block to "ocorreu um erro!" so the existing errorMsg check shows the dialog. I leave the getUser parse where it is. The stale comments in both activities need updating so they no longer describe the leading space or the silent failure.

The tests go in RegistrationTest against the backend replacement. I need to wrap its existing handlers for verifyStateOfClient and registClient, and then put them back afterwards. The backend class probably keeps them in a private routes map keyed "apiUsers.php#" plus the method. I would read that map by reflection in a small helper, since I don't know of a public getter, and restore the handlers in a finally block so other tests aren't affected.

One test drives the full flow: tap the send-code link, request a code for member 601, then submit the form. It records the gymName of each request and asserts both equal "Norte". Another test answers registClient with only a success of "0" and no getUser array. It asserts that the submission surfaces "ocorreu um erro!" and does not end silently.